The chat and contacts tests open the next screen with a helper that lives in ChatSteps. The same step-forward helper is needed outside chat, for example in the location and work tests. There should be one shared helper that every test suite uses, so that the chat helper class does not become a grab-bag for general navigation.

Right now AddContactTest reaches the add-contact screen by tapping "添加" on ContactsMainActivity and then calling ChatSteps.next(contacts, AddContactActivity.class). ChatTest, GroupsTest, ContactsTest, SettingsRowsTest and UserShowTest use the same call. Getting the next started activity has nothing to do with chat. It belongs in the generic test steps that Steps in com.ixlevel.work.location already provides, so I'll point every caller at Steps.next and import it there. The chat-specific helpers stay in ChatSteps: shows, returnResult and contextItem keep their current home.

The other option is to keep ChatSteps.next as a thin delegate. I'd rather switch all call sites so there is only one name to learn. That means ChatSteps.next can probably be removed once nothing calls it, but that still needs checking. Steps.next has to behave exactly like the old helper, with the same generic return type and the same setup of the started activity. Otherwise tests such as setUp here, which pick up state from the previous screen, could break. The existing tests passing unchanged is the check that matters.